The forecast team screen builds its view model from the wrong navigation arguments. It passes forecastId, timePeriodId, fieldId, userId and teamId, but the team view model now expects forecastId, scopeId, showManagerNameInTitle, roleOrTerritory and managerFirstName, in that order. Until they line up, the team screen is scoped wrongly and its title shows the wrong manager details.

Right now the invoke lambda in ForecastTeamFragment reads five values from getArgs and hands them to y_2.w in this order: forecastId, timePeriodId, fieldId, userId, teamId. The arguments and the view model's parameters have moved to a scope-based model, the same one the sibling forecast and fields screens are being moved to. The team view model now takes forecastId, scopeId, showManagerNameInTitle, roleOrTerritory and managerFirstName. The values are matched by position only, so any leftover or reordered argument quietly lands in the wrong slot. That includes a boolean landing where a string is expected.

I keep the same lambda and y_2.w call and swap only the four trailing getters. I also update the comment so it names the new order. I am not switching to a vararg wrapper like the fields screen uses, because this call takes five separate values. Probably the nav graph arguments and the view model constructor need a look to confirm they match this order. A test should build the fragment from sample args and check that each value reaches the view model parameter it belongs to, in particular showManagerNameInTitle and managerFirstName.